Building a MovieData crashes when the server sends movie data with an empty torrents object, or a trailer link that has no '='. These fields should be treated as "no download links" and "no trailer", so a single malformed entry does not break loading.

Today the constructor reads `torrentsJson.keys().next()` without checking whether the object has any keys. An empty object therefore throws before any quality is read. It probably throws NoSuchElementException, which the surrounding try may not catch the way a JSONException would. The trailer handling splits on '=' and always takes `temp[1]`, so a link with no '=' throws ArrayIndexOutOfBoundsException. The literal "null" is the only case that is treated as no trailer.

I want to keep the documented behaviour, where only the first language key is read and only the text between the first and second '=' is kept. So I only guard the two lookups. An empty torrentsJson is replaced with an empty object, so every `has("480p")`-style check fails and no links are produced. A split with one element gives a null trailer, just like "null". I will update the comments to match. Tests should cover an empty torrents object producing zero links, a trailer without '=' producing null, and "watch?v=abc" still producing "abc".